The private path helpers in the device-browsing logic class have names that hide what they do. One helper replaces the whole browse path, and the other appends a single encoded segment, yet they are called addPath and addPath2. The method that requests the top-level share listing is called queryRootFileList2, which reads like a stray copy of the inherited queryRootFileList. A reader has to open each body to tell them apart, and that invites mistakes when navigation code is touched. Please give these methods names that say what they do. Behaviour must stay exactly the same.

In this class, addPath(String) clears browse_path and then appends the given string, so it replaces the whole path. addPath2(String FileName) appends "/" plus UtilTools.getUTF8Info(FileName), which adds one encoded segment. The comment inside addPath already has to explain that it "replaces the whole path, unlike addPath2", which shows the names are not doing the job. queryRootFileList2 calls super.queryRootFileList(), resets the path to empty, marks the class as entering a directory, and sends DeviceJNIDaoImpl.queryRootFileList(this). So it is the device-side request for the share listing, layered on the base method, not a second version of it.

I will rename addPath to setPath, addPath2 to appendPath, and queryRootFileList2 to queryShareList. I will also change the parameter FileName to fileName to follow normal Java casing, and update the comment so it names appendPath. I thought about overloading queryRootFileList instead of giving it a new name. That would put two near-identical names next to each other and blur the super call, which is the confusion I am trying to remove. A distinct name keeps the override chain clear. All three methods are private, so no other class can call them and the change stays inside this file.

The call sites to update are these. The two directory-entry branches use the root-path check and pick between replacing and appending. The back/refresh branch calls the path reset and then the share query. The task-completion handler for part info, after partInfoSaveList is copied, calls the share query before setTimeInfoJNI. The task-failure handler for TASK_PART_INFO also calls the share query. In the entry branches, into_Path is still read from browse_path right after the replace, so their order must not change. The refresh branch still resets the path to "" before calling queryShareList, even though queryShareList resets it again. I am keeping that duplicate as it is, because this is a pure rename.

This is a rename with no change in logic, so the compiler is the main check: any call I miss will fail to build. A useful test would pin down the path behaviour. Entering a root path should replace browse_path and set into_Path. Entering a subfolder should append "/" plus the encoded name. The part-info reply, on both success and failure, should still send the root file list request with an empty path.